On the About page, "share the app" (the linear_share_app entry) opens a share dialog that lists QQ when it is installed. Picking QQ starts QQ, but the result QQ sends back when the user returns is dropped. The page never shows the "Shared" confirmation, and the share callback never fires. The QQ result should reach the share logic so the user sees the same feedback as on other share paths. A Robolectric test on the About page should guard this.

In AgreementFragment, the click handler for linear_share_app builds a ShareManager as a local variable, fills in title, content and link, and starts the share. The fragment's onActivityResult runs the super call and then only looks for the login callback (request code 1020). QQ's SDK returns its outcome through the activity result, and nothing passes that result to the ShareManager. Since the manager is local, it is out of reach by the time the result arrives. So QQ's success is lost and no "Shared" toast appears.

My fix is to make shareManager a field of the fragment. The click handler assigns it, and onActivityResult calls shareManager.forwardActivityResult(requestCode, resultCode, data) before the login handling. I guard for null, because results can arrive when nothing was shared, such as after a login. I don't filter by request code in the fragment, and I'm probably leaving that decision to the manager, which knows the SDK's codes. Building a new ShareManager inside onActivityResult would lose the pending share listener, so keeping the instance is the right choice. The field also survives only as long as the fragment instance. Recreation during the round trip probably still drops the result, and that needs a look.

The test installs a fake com.tencent.mobileqq package and opens the page. It clicks linear_share_app, then finds the grid item whose text contains "QQ" in the latest dialog's share_grid_view and clicks it. It takes the next activity started for result and feeds back RESULT_OK with an empty Intent, then asserts that the latest toast reads "Shared". This pins down that the result travels from the fragment to the share manager and produces the user-facing confirmation.